The bounce-classification code uses one generic set of names for several different ideas. The enum that says which blocklist caused an IP reputation bounce is called BlacklistType. The same word, "severity", covers how confident a rule is. The rule result type and the SMTP response type also have loose names. The project is moving to clearer, consistent names across the classifiers and the event records that carry the provider. This file, the blacklisted-IP event record, must follow the renamed provider type. Its JSON shape, its accessors and its builder behaviour must stay the same, so existing consumers and serialized data keep working.

BlacklistedIp is an immutable event record extending EmailEventRecord. It holds an outgoing IP, an account id, the blocklist that flagged it, a bounce count, a date and optional 250-OK fields. The blocklist is typed as BlacklistType. It is exposed through getSource(), which is annotated @JsonProperty. The type also appears in the private constructor, in withBlacklistType, in the Jackson deserialization helper's field, its setter and its throwing getSource override, and in the Builder's field and setBlacklistType. Elsewhere the provider enum is being renamed to BlocklistProvider. The rule classes (IpReputationRules, AolIpReputationRules, LocawebBounceClassifier) already build results with BlocklistProvider values such as SPAMRL, AOL, SPAMHAUS and LOCAWEB. So this record has to refer to the new type or it will not compile.

I am changing only the type and not the names that touch the wire or the public API. The field stays blacklistType. The JSON-bound setter stays setBlacklistType, and the builder method and withBlacklistType keep their names. Renaming those as well would look tidier, but the @JsonProperty setter name probably determines the property key when reading JSON. Changing it would break reading older events, and callers of the builder would need edits too. The constant BLACKLIST_TYPE_BIT and the requireNonNull message "blacklistType" stay as they are for the same reason. The job here is a type swap, not a renaming of the record's surface.

getSource() overrides a method in EmailEventRecord, so its return type must match what the superclass declares. I need to check that the base class or its generic parameter has also moved to BlocklistProvider. Otherwise the override will fail to compile or will quietly become a covariant mismatch. withBlacklistType relies on enum identity comparison, and a null argument still falls through to requireNonNull. That holds as long as BlocklistProvider is still an enum, which the way the classifiers use its constants suggests. The constant names appear to be kept, because SPAMRL, AOL, SPAMHAUS and LOCAWEB show up unchanged in the rule tables. Their Jackson string form is therefore probably unchanged as well, which is what keeps the persisted JSON compatible. I still want to confirm this against the enum itself, including any custom @JsonValue.

Other places still need a look. Any code that builds BlacklistedIp instances or switches on getSource() must import the new type. That probably includes consumers of classifier results that map a BlacklistTypeResponse into this record. The same applies to tests and fixtures that reference BlacklistType directly.

A test should round-trip a BlacklistedIp through Jackson and show that the provider serializes under the same property name and value as before. It should also deserialize a JSON sample written with the old enum and get back the same provider constant. A second check should pin withBlacklistType: the same value returns the same instance, a different value returns a new copy, and null is rejected with the "blacklistType" message.